The downloader misbehaves in several ways. Any successful status other than 200, 201 or 204, such as 202, finishes with no callback at all. A 307 redirect is not followed. A relative Location header breaks the redirect. On older Android versions, an I/O failure while reading the response code is swallowed, or crashes when the exception has no message. Output files are not closed when a copy fails, and the local-content path never closes its file. A stop request from another thread may not be seen. Every request should end in exactly one listener call, and redirects should work as browsers handle them.

Today, when the task completes without an error, `onResult` is only delivered if `responseCode` is -1, 0, 200, 204 or 201. Any other code, for example 202, falls through with no listener call, so a caller waiting on the request never hears back. I want the non-error branch to always deliver `onResult` with the bytes, the actual code and the headers, and let callers decide what a given status means. Errors keep going to `onError` as before.

The redirect loop in `connect()` keeps going only while the code is 301, 302 or 303, so a 307 is handed back as a final response. I want 307 added to the loop condition and to the doc comment. The loop already resets the method, post body and content type for each hop, so a POST with a body should be re-sent to the new location. The Location value is used with `new URL(location)`, which throws on a relative path such as "/echo". Using the two-argument constructor with the current `url` as the base resolves relative locations and leaves absolute ones unchanged. The existing behaviour where any Location header moves the target, even on a non-3xx response, stays as it is.

Below API 19 the code catches the IOException from reading the response code. It calls `message.contains(...)` without a null check, so a message-less exception throws a NullPointerException instead. Every other IOException is marked as handled, so `responseCode` silently keeps the previous hop's value, or -1. I want a null guard on the message and a rethrow in the else branch. The real failure then travels up like any other connection error rather than looking like a response. Only the "No authentication challenges found" case still retries `getResponseCode()`.

Stream handling: `downloadToFile` closes its `FileOutputStream` only if `downloadToStream` returns normally. The local-content branch passes a fresh `FileOutputStream` to `copyStream` and never closes it at all. Both should use try/finally so the file handle is released on success and failure alike. I keep it to try/finally rather than restructuring, so exceptions still propagate unchanged.

`cancelled` is set by `stop()`, which callers such as the download manager's `cancel` invoke from a different thread. It is read in the worker's redirect loop and elsewhere. Without `volatile`, the worker may never observe the change, so I make the field volatile. That is enough for a single boolean flag and needs no locking. Around this file, the download manager's `cancel` and `releaseEntry`, the redirect resolver's scheme check and the action sheet parser are being tightened too. Nothing in those depends on changes to this class's signatures.

Tests should pin down several behaviours. A 202 response must reach the listener with code 202. A POST with body "sent" to a path answering 307 with a relative Location of "/echo" must end with the "made" body, and the server's last request must be a POST to /echo carrying "sent". The existing 301/302/303 chain must still report its redirects in order and return "hello". The connection-refused case must keep reporting an error with code -2. The old-API path and the unclosed-stream fixes are hard to exercise in a JVM test, so those probably rely on review.